The GDT bidding ad class that our reward-video, interstitial and splash adapters extend is out of step with the shared loader base class it inherits from. It still uses older names for the placement tag, bidding state, ad data, record object, listener and failure reporting, and older names for the methods it overrides. As a result, the GDT adapters no longer line up with the rest of the loaders. Please bring this class and its subclasses onto the current base-class API. Bidding, win/loss notices, mute handling and failure reporting must behave exactly as they do today.

This abstract class drives GDT server-side bidding for its subclasses. When bidding is active, its entry override reads a GDT buyer id. If that id is empty, it marks the load failed and closes. Otherwise it asks `GdtBiddingSource` for a bid using the placement id, the ad id and an ad code. Without bidding, it clears the stored response token and price and calls `onLoadStart()`. It also fills the price and rank placeholders in the win-notice URL and sends it. Loss notices go out through `reportEvent`, which receives a hashed source type. Mute comes from a video-option integer. Bid extras (strategy name, predict id, ad slot, ad code, region, cache key) are copied onto a record object, and errors are forwarded to an event listener.

The problem is that every one of these touches the base class through names that no longer match. That covers the log tag field, the bidding state field, `markFailed`, `posId`/`adCode`, `bidResponseToken`, `getSource()`, `getPrice()`, `isAllLoaded()`, `getRawResponse()`, `appRecord`, `eventListener` and `videoOption`. It also covers the overridden hooks: `requestBidPrice`, `parseBidExtras`, `wrapAdListener` and `isBiddingSupported`. I am mapping each one onto its current counterpart:
- `adPositionId` for logging
- `D()` for the bidding state (the name is unclear, but it is the accessor I have to compare against 5)
- `reportLoadFail`, `getAdId()`, `info.getAdCode()`, `adId`, `getBaseLoader()` and `getEcpm()`
- `isReady()`, `getAdData()`, `info`, `listener` and `item.muted`
- `HashUtil.hashString` in place of the md5 helper
- the overrides become `startLoad`, `fillAppInfo`, `wrapAdView` and `isSupported`

One option the code suggests is adding forwarding aliases in the base class so this file keeps its old names. I don't want that. It leaves two names for the same state, and the subclasses are already moving to `adPositionId`, `listener`, `ready` and `reportLoadFail`. Renaming at the call sites keeps the class hierarchy on one vocabulary. The overrides have to be renamed anyway, because an `@Override` on a method the parent no longer declares will not compile.

The semantics have to survive the rename. The bidding branch still needs both `D() == 5` and `biddingMode == 1`. An empty buyer id must still report the failure and then call `markClosed()`. Both non-bidding branches must reset `adId` and `bidPrice` to null before `onLoadStart()`. If they don't, a stale token from an earlier bid could leak into a non-bidding load, so I need to confirm that `adId` is the same field the subclasses pass to the GDT constructors as the token. The win URL still uses the eCPM times 100 and leaves the rank empty when `firstPrice` is 0. The mute mapping stays unset for 0 and true for anything other than 1. `notifyError` still falls back to `onAdReward()` when the listener isn't an `AdListener2`. The `finally` block that copies extras must still run only when `bidExt` is non-null.

The subclasses also have to move with this. `SplashAdAdapter2` overrides `onLoadStart` and uses `listener`, `ready` and `reportLoadFail`. `GdtInterstitialAd` builds `UnifiedInterstitialAD` from `getAdId()` and `adId`. `RewardVideoAd2` sends its win notice with `firstPrice`. Any remaining subclass that touches the old fields probably needs the same treatment, and I should search for it. I also need to check whether `getLoader()` in `RewardVideoAd2` still resolves.

A test should cover four areas. First, the bidding path: an empty buyer id produces exactly one load-fail report and a close. Second, the non-bidding path clears `adId` and `bidPrice` and reaches `onLoadStart`. Third, the win URL is built with the eCPM times 100 and the correct rank. Fourth, `onFirstLoaderReady` calls `handleLoadSuccess` only when the loader is ready and bidding isn't supported. I would also check that extras land on `info` and that `item.muted` values 0, 1 and 2 map to no setting, unmuted and muted respectively.